The pay reporting method in EASTool takes all five arguments as Android Intent objects, which makes no sense for numeric payment data. Callers have to wrap values like the amount or level in Intents. Payment events should carry plain numeric values so the reported fields are meaningful.

Today EASTool.pay declares pay_amount, current_level, active_days, buy_number and buy_type as Intent. It puts each one straight into a params map under the same keys, so the event ends up holding Intent objects. The test mirrors this: it builds Intents from strings like "9.99" and "gems" and checks pay_amount against amount.toString(). That check only shows an object went through, not a usable value. I'll make all five parameters int, which matches what they mean. Buy type then becomes a numeric code instead of a name like "gems". Amounts become whole numbers, such as 999 in place of 9.99, which is probably a minor-unit count; callers need a look to agree on that.

The android.content.Intent import goes away in both the class and the test. Any other callers of pay still need to be checked and updated. The test should pass ints and check that the event has five entries, with pay_amount, current_level and buy_type stored as the exact Integer values (999, 12, 2).